Failover and replication handling for PostgreSQL breaks when the root database password (the "mysql-root-password" setting) contains characters the remote shell treats specially, such as spaces, $, ;, &, backticks or quotes. The lag check then fails to authenticate or reports a wrong lag. Starting a master as slave, restarting a failed server as slave, reconfiguring a slave and the canResurectPGMaster check receive a split or changed password. The password must reach psql and the remote provisioning scripts exactly as configured, whatever characters it holds, so failover works with strong passwords.

Every place in this deployer that puts the root password on a remote command line uses it raw. The lag check builds "export PGPASSWORD=" plus the password, followed by a psql call, and runs it over SASSshUtil.execute on the peer and on the secondary slave. The startPostgresMasterAsSlave, restartFailedPGServerAsSlave, reconfigurePGSlave and canResurectPGMaster commands append the password as a bare positional argument after "PROV-CMD ..." or after the restart-failed-server-as-slave template. In each case the remote shell parses the value. A space splits it into two arguments and moves every later argument (peer IP, cluster IP) down one slot. A $ triggers expansion. A ; or & ends the command early. A backtick runs a substitution. So a perfectly valid password gives odd failures far from their cause.

The fix is to wrap the password in single quotes at every one of these points, so the shell passes it through as one literal word. The project already has GridUtil.encloseInSingleQuotes, and I use that rather than writing escaping inline, so quoting behaves the same as elsewhere in the grid code. I don't switch to double quotes: the lag command already uses double quotes around the --command SQL, and double quotes still allow $ and backtick expansion. I also don't change the remote scripts to read the password from the environment or a file. That would touch scripts on every node, and the goal here is only to deliver the argument intact.

The hard edge case is a password that itself contains a single quote. Whether that works depends entirely on how encloseInSingleQuotes treats embedded quotes, for example with the close, escaped quote, reopen pattern. I need to read its implementation before relying on it. If it only prepends and appends a quote, such passwords still break and the helper needs fixing. An empty password should also become '' and not vanish as an argument.

Several things around these call sites need a look. The PROV-CMD strings go through Configuration.convert before execution, so I should confirm convert passes single quotes through unchanged and doesn't re-split or re-quote the string. Configuration.fadeCredentials masks the password in log lines, and I need to check it still finds the password once it is wrapped in quotes, so logging doesn't get worse. The replication and admin credentials come from Configuration.getUserCredentialAsExport, which I leave alone, but it probably deserves the same check for how it quotes its values. The password the lag check uses can come from two places: the admin user's password or the "mysql-root-password" setting. Both paths go through the same quoting, so neither needs separate handling.

The remote scripts should need no change. After the shell removes the quotes they receive the same single argument they got before for simple passwords, and their argument positions stay the same. The secSlave IP inside the SQL literal is not a password, so I leave it as is.

A test should build each command string with passwords containing a space, $, ;, &, a backtick and a single quote. It should check that the shell sees each one as a single argument with the exact original value, for instance by running the built string through a shell and echoing the positional arguments. It should also check that later arguments such as peerIP and clusterIP stay in their expected positions, and that the logged form of each command still hides the password.